Several methods in APIProvider assign a result to a local variable and then return that variable on the next line. The same happens in the logout path, where a response message is built and then sent. These throwaway variables add noise, and static analysis flags them. The same pattern shows up in a few other SDK classes. The methods should read more directly, with no change in behaviour.

In APIProvider, doesInstanceExist, getDeviceId and getStoredPurchasedTickets each compute a value into a local (response, deviceId, tickets) and return it right away. The logout handler builds a Message from ApiResponses.createWithResource and then passes it to callback.send. None of these locals is reused, logged or inspected between assignment and use, so inlining them keeps the same call order and the same exceptions. getStoredPurchasedTickets still declares NoStoredTicketsException and SDKNotInitializedException, and those still propagate from the inlined call. In the logout path, logOut() still runs before the response is created, so the try/catch behaviour for SDKNotInitializedException and NoUserLoggedException does not change.

With the Message local gone, nothing in this file probably refers to android.os.Message any more, so I can drop that import. I should check the rest of the file before removing it. I'm making the same kind of cleanup in RequestSecurityUtils.buildDeviceKey and in PassPhraseCipher, where the byte array is returned directly after the cipher stream is closed. I won't rename or restructure anything further, because the point is a pure readability pass. No new tests are needed. The existing tests for logout responses, device ID lookup and stored ticket retrieval should pass unchanged, and a compile check would confirm whether the removed import is needed.